CollageHomeActivity is full of throwaway local variables that only copy a field or the outer instance before using it once. Examples are a local copy of CollageHomeActivity.this in the exit-ad timer, context and cacheKey locals in the sticker store setup, an items alias for storeItems, and an unused-looking activity local in the native ad failure handler. They make the code harder to read and to review. The wanted outcome is that these spots read directly in terms of the fields and the outer instance. Behaviour must stay exactly the same, and the same tidy-up applies to the similar spots in sibling classes.

Today, onTick in the exit-ad timer stores CollageHomeActivity.this in a local and then calls loadBannerAd on that local with its exitFrame. When CommonUtils.unifiedNativeAd is set, it cancels exitAdTimer. The store setup copies appContext into a context local and CommonUtils.PREFS_KEY5 into cacheKey, and uses each exactly once. Later it aliases storeItems as items just to check for null and size before attaching the adapter. In onAdFailedToLoad, an activity local holds CollageHomeActivity.this, and its only use is passing it to InstallClickListener, several lines further down. None of these locals adds meaning. They are single-use aliases that make the reader trace where each value came from.

I plan to inline each one. In the timer I call loadBannerAd(CollageHomeActivity.this, exitFrame) directly. The anonymous class can reach the outer method and field without qualification, and the first argument still needs explicit qualification so it is the activity and not the timer. PreferenceManager.getDefaultSharedPreferences takes appContext, getString takes CommonUtils.PREFS_KEY5, and InstallClickListener takes CollageHomeActivity.this. I could remove the remaining this-qualification on exitAdTimer.cancel() too, but I'll leave it, because that line is not one of the aliasing spots.

For edge cases, I need to check whether any alias was guarding against a field changing between reads. The storeItems check now reads the field twice, for the null test and for size. This code runs on the main thread in setup, so it probably changes nothing. It should still get a quick look for any background writer to storeItems. In the ad callback, the local was captured before the promo branch and the outer instance cannot change, so inlining it is equivalent. The comments about a null cache leaving stickerPacks null, and about offline stores showing no ads, stay true.

The same pattern shows up elsewhere, and I'll apply the same fix there. In StoreAdapter, the click handler and getItemCount alias listener and items. In BackgroundActivity, onResume aliases adapter and loadAds uses a raw ArrayList local. In PhotoSplashScreenActivity there is an activity2 local beside the existing activity. Since nothing is meant to change, tests should pin down current behaviour. With no cached PREFS_KEY5 string, no adapter is attached. With a non-empty cached list, the store recycler gets its layout manager and adapter. A failed native ad with promo items inflates the promo layout and wires the install button. The exit timer loads the banner and cancels once an ad exists.